In the home template header setup, the upper part's layout params are built with a bare -1 as the width. Readers have to remember that -1 means "match parent", which makes the sizing logic harder to follow and easy to misread. The width should be written in a way that states its intent, with no change to how the header looks or behaves.

The header view `upper_part` gets new `RecyclerView.LayoutParams` in three branches. The branch depends on whether `Build.VERSION.SDK_INT` is below 23 and, if not, on `ImageUtil.isWideScreen()`. The heights are 60, 105 and 95 dp converted by `DensityUtil.dpToPx`. The width is always the literal -1, which is the value of `RecyclerView.LayoutParams.MATCH_PARENT`. Nothing is broken at runtime. The problem is only readability: a magic number hides the intent that the header spans the full width.

I'll replace each -1 with `RecyclerView.LayoutParams.MATCH_PARENT`. That constant comes through the same class already being constructed, so no new import is needed and all three branches read the same way. I could add a local helper that builds the params from a height, but that goes beyond making the width explicit. The heights, the `top_bar` padding and the `addHeaderView` call stay as they are. Since the compiled value is identical, no new test is needed. A quick visual check on a device with a normal screen and one with a wide screen should show the same header as before.